When posting a comment on an answer fails, the progress dialog just closes and nothing else happens. The user never learns the comment was not sent or why. The app should show a short message with the server's error so the user knows to retry.

In LearnTeachHasCommentViewModel, the error callback of the comment request's subscription only dismisses mProgressDialog, and only if it is still showing. The throwable is then ignored, so a failed request looks to the user much like a request that simply finished. What is missing is any feedback. A short Toast is the lightest fix and fits a view model that already drives a ProgressDialog directly. A dialog or inline error text would need more layout wiring.

For the context I can use the EditText `et` that the callback already closes over, so I don't need to pass anything new in. For the text I plan to use ErrorUtil.getResponseError(throwable).getMessage(), which probably pulls the server's message out of the failed response. I still need to check that it returns something non-null for plain network errors too, such as a timeout with no response body. I also need to check that the callback runs on the main thread, since Toast requires it. A test should confirm that a failed request both dismisses the dialog and shows the error message, and that a successful request shows no toast.